When the session ends while the app is already running, a screen that loads data shows the session-expired dialog at the first call that gets a 401. The payments section's invoice totals are one such screen. Other parts of the app quietly renew the token from the saved credentials and go on. This screen should do the same: renew the session silently and show its data. Only when renewal fails should the user see the session-expired dialog, and then a single one, with no fault message stacked on top of it.

Today ServiceRequestTask runs the SoapInvoker once in doInBackground. In onPostExecute, when handleAuthErrors is on, the activity is a MainActivity and the fault is an HTTP 401, it calls showSessionExpiredDialog. It then still falls through to onFault and onFailure, so the screen may also show its own fault. There is no attempt to recover. SoapRequests, by contrast, recovers through its TokenRecoveryFunction. The invoices loader bypassed ServiceRequestTask entirely and ran its own AsyncTask, so it got neither behaviour. I'm moving InvoicesRequestTask onto ServiceRequestTask. InvoiceFragment passes the activity and the consumption point id, and a null response becomes a fault.

In doInBackground, when handleAuthErrors is on and the fault is a 401, I call SoapRequests.INSTANCE.fetchToken(session). I block on it, since this is already a background thread, and map failure to false. If it succeeds I run the invoker once more. I'm not writing a second token path, because sharing fetchToken keeps the recovery in one place. There is only one retry: a second 401 after a fresh token goes to the dialog rather than looping. I pull the 401 check into a small helper, because both places need it. When the dialog is shown, onPostExecute returns early, so onFault and onFailure no longer add messages. Login keeps handleAuthErrors off, so its own token request never tries to recover.

Several calls can hit the ended session at about the same time, so MainActivity should keep a reference to the expiry dialog and skip showing another while one is showing. The tests should cover two cases. In the first, sessions expire after the e-invoice reminder is closed, and the payments tile still shows the totals, with no dialog and a valid token. In the second, the password is changed elsewhere so renewal fails, and only the session-expired dialog appears.